API-level checks in AlarmGeoFenceActivity compare Build.VERSION.SDK_INT against raw numbers like 33, and so does version-gated code elsewhere in the app. Magic numbers hide which Android release a branch targets and are easy to get wrong. The checks should say which release they mean, and behaviour must not change.

In AlarmGeoFenceActivity, two lazy properties choose how to read intent extras. The alarm hub reads through getParcelableExtra and securityAreas reads through getParcelableArrayListExtra. Each takes the class-typed overload when SDK_INT >= 33 and the deprecated generic call otherwise. The literal 33 only makes sense next to its comment. I want each comparison to use the named constant Build.VERSION_CODES.TIRAMISU. That constant is 33, so the cut-off and the >= operator stay exactly as they are. Wrapping this in a helper would add indirection for a one-line check, and the named constant is the usual Android way to write it.

The same clean-up belongs at the other raw checks: 28 becomes P, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE, and 31 and 32 become S and S_V2. The `<= 32` test becomes `<= S_V2`, keeping its inclusive bound. Nothing should behave differently, so no new test is needed. Building on both sides of each boundary level is enough.